The shop search result handler no longer fits the shop search view model. The view model's LiveData fields are now typed, and `searchResults` now holds the area, prefecture and city tree. Category, geolocation and keyword results therefore can't be stored or re-indexed the way the handler does today. `RestResult` is now generic, and the app context is read through a different holder.

The handler should compile against these types and store shop lists in the view model's shop-list holder, leaving the prefecture tree untouched. Category caching and index numbering must behave as before.

Today `ShopResultHandler` takes a raw `RestResult` and branches on `kind`. Kind 0 stores the category list in `categories`. It then renumbers any shops already in `searchResults` and caches the categories as JSON under `PrefKey.ShopCategory` in the "abc.mart" private preferences, using `apply`. Kind 3 stores a geolocation search result and kind 4 a keyword search result in `searchResults`, then sets each shop's `index` to its list position. `invoke` sends kinds 0, 3 and 4 to `handleResult` and casts everything else to `Throwable`.

The view model now declares `searchResults` as `MutableLiveData<List<TreeNode>>` for the prefecture tree. Putting a `List<Shop>` there no longer compiles. It would also overwrite the tree, and `shop.index` would not resolve on a `TreeNode`. Shop lists belong in `conflictFlag`, which `CategorySearchResultHandler` is also moving to. The name is unclear for a list of shops, but I use it rather than inventing another holder. That keeps every shop-result writer pointing at the same field. I still need to check that `conflictFlag` is declared with an element type that has a writable `index`.

I could widen `searchResults` back to `Any`, or cast around it. I'm not doing that, because it would mix two unrelated kinds of data in one LiveData, which is exactly what the typing now prevents. Because `RestResult` is generic, I'll use the star projection `RestResult<*>` in both `handleResult` and the `invoke` casts. The payload is already cast to `ListResult<ShopCategory>` or `ListResult<Shop>` at each use, so fixing a type argument here gains nothing. The unchecked casts stay as they are. I should confirm that `ShopUtils.handleApiError` accepts `RestResult<*>`, which it probably does given the sibling handlers. The preference write switches from `ContextProvider.context()` to `AppContextHolder.getContext()` and otherwise stays the same: same file name, same key, same `apply`.

Edge cases that keep their current behaviour:
- In kind 0, the renumbering is skipped when no shop list is set, because of the null-safe call.
- When `handleApiError` reports a failure, nothing is written.
- Kinds 1 and 2 go to the `Throwable` overload, which is not a recursive call.

Tests should check these points:
- A geolocation or keyword result puts the shops into the shop-list holder with indices 0 through n−1, and `searchResults` keeps its tree.
- A category result fills `categories`, writes the JSON under `PrefKey.ShopCategory` and renumbers existing shops.
- An API error leaves every LiveData unchanged.